The dynamic detail screen has several small bookkeeping bugs. If un-liking fails, the like count gets bumped back up even when it was never lowered, so a zero or missing count turns into a phantom like. If a comment-list fetch fails, a refresh still empties the visible comments and the page counter still advances, so the next load skips a page. Posting a comment writes our stale read count back to the server, wiping out reads recorded by others meanwhile. A failed comment post gives the user no feedback at all.

In the unlike path the count is lowered only when it is non-null and above zero. That guard keeps it from going negative. But when the delete fails, the failure callback adds one back no matter what, and a null count becomes 1. So a dynamic that showed no likes ends up showing one after a failed unlike, and the count text is forced visible. I will record whether the decrement actually happened in a final local, `decremented`, which the callback can capture. The restore will run only when that flag is set. The text update and the visibility change move inside that branch, since nothing changed otherwise. Re-adding the like to the cached like list when that list exists, and resetting the icon, still happen on every failure.

The comment loader clears `comments` whenever `refresh` is true, even when `list` is null because the query failed, and it increments `page` outside the non-null branch. A failed refresh therefore blanks the list, and a failed load-more skips a page on the next attempt. I will clear only when a list actually arrived and move `page++` inside the success branch. `finishLoad(hasMore)` still runs either way so the refresh indicator stops.

After a successful comment, the code builds a separate `Dynamic` to increment `commentCount`. It also copies `dynamic.getReadCount()` onto that object, so the update overwrites the server's readCount with whatever this screen loaded. Any reads recorded by other clients since then are lost. The counter increment alone is all that is needed, so I will drop the readCount copy rather than try to refresh it first, which would still race. The comment there should then say the object carries only the increment. The save callback has no else branch today. I will add one that shows a short "评论失败" toast so the user knows the post didn't go through.

The activity test should pin down the read-count fix. It should bump readCount from a separate `Dynamic` via `increment("readCount")` before sending a comment. Then it should assert that the stored readCount is 2 afterward, not reset to the screen's 1. The like-restore and paging fixes would ideally get tests too. One would simulate a failed delete with a zero count and check it stays hidden and zero. Another would check that a failed query neither clears comments nor advances the page. Those need failure injection, which probably still needs a look in the fixture.